The reflective block in ServerMessageHandler that enables the Flyme circle progress bar on the notification builder uses long, capitalized local names that break Java conventions and are hard to read. Please tidy these names so the block is easier to maintain, with no change in behavior.

The block looks up the public field mFlymeNotificationBuilder on Notification.Builder and reads its value from notificationBuilder. It then finds setCircleProgressBar(boolean) on that field's declared type and invokes it with TRUE. Any failure falls into the catch, which logs "error when show notificaiton" and prints the stack trace, and the builder is still used afterwards. The problem is only the names. FlymeNotificationBuilder_mInternalApp_field and FlymeNotificationBuilder_obj begin with a capital letter, mix underscores into the name, and carry an "mInternalApp" fragment that has nothing to do with the field being read. That makes them look like types and hides what they hold.

I'll rename them to builderField, flymeBuilder and setCircleProgressBar in lowerCamelCase. I'm not touching the lookup strings, the parameter types, the invoke arguments or the catch and log text, including the misspelling in the message, so behavior stays exactly the same. All three variables are local to the try block, so nothing else needs to change. A test is probably not worth adding. Compiling is enough to confirm no reference was missed.